The web pages that use the JS bridge (toast, navigation, sharing, copy, logout, freeze) are wired up differently. The business-space fragment keeps its own list of handler registrations, separate from the one the activities share. Screens should get the same handler set from one place, whether they are activities or fragments, so the lists cannot drift apart.

Right now `WebActivity` calls `registryFunc` as an extension on the `AppWebView` and passes the activity in. `TabBusinessSpaceFragment` cannot use that call, so it calls `registerHandler` itself for every bridge name, from "toast" to "freezeUser", and passes the fragment to each handler factory. I am turning `registryFunc` around so the host is the receiver and the web view is the argument. Then an activity and a fragment can both call it from their own scope, and the fragment's hand-written list goes away. I prefer this to adding a second, fragment-specific extension on the web view, which would only repeat the list.

Inside the `apply` block `this` is the web view, so the call must name `this@WebActivity` as the receiver. `HeaderView`'s title now reads as a property, so callers here and elsewhere assign `title` instead of calling `setTitle`. The receiver type the shared function accepts still needs a look, so that both hosts really fit it. A test should check that every bridge name is registered on the web view from both an activity and the fragment, and that the header still shows the given title.